Starting a socket connection does nothing for a fresh channel. start() only registers the channel with the selector thread when the channel is already registered and already has write and read buffers. That never holds for a new connection, so it never comes up. The event channel needs to register when it is fresh, so its init event request can go out.

Inside start(), while holding the selectorThread monitor, the code nests three Checks.checkTrue guards. They require that socketChannel.isRegistered() is true and that selectorThread.writeBuffers and readBuffers both contain the channel before it takes selectorThread.lock and registers. Those are the conditions of a channel that is already set up, so the guards are inverted. For a new channel the first check already fails, so the inner checks are never reached and nothing is registered. The existing comment even says registration only happens when "all three checks pass", which hides the mistake.

I'll flip each guard to Checks.isFalse and keep the same expression strings, so any diagnostics still name the condition that failed. I'll also reword the comment to say what is actually required: not yet registered, no write queue, no read buffer. I'm keeping the nesting and the lock order unchanged. I should confirm that Checks.isFalse returns true when its argument is false, and that it logs the way checkTrue does. This matters now because RetryingConnection will call secondaryConnection.start() to bring up the event channel. A test should show that start() on a fresh channel registers it and creates its buffers, and that a second start() on the same channel registers nothing.